The banner ad client keeps its container, callback, activity and lifecycle state private, so the module's listener code cannot put a loaded banner into its container or forward show, render and error events to the caller's callbacks. Loaded banners should appear and report correctly.

Today `BannerAdClient` exposes only `expressAd` as internal. `activityRef`, `activity`, `observerRegistered`, `containerRef` and `callbackRef` are private. The interaction listener already reads `client.callbackRef`, and the new load listener needs `containerRef` and `callbackRef` too. A load error goes to `onError`, with a fallback message built from the code when the SDK gives none. A loaded ad is stored in `expressAd`, its view is placed into the container, and it is rendered. If the container is gone because the composable left before the load returned, the ad is destroyed instead.

I could add accessor methods to the client. Widening these fields to internal matches how `expressAd` is already exposed and keeps them within the module, so I'm doing that. The lifecycle fields become internal with them, probably so other module code or tests can inspect them; that still needs a look. Callers also have to move to the renamed `ActionCallbacks` methods `onShow`, `onError` and `trigger`.

Tests should cover three cases. A load with a null container destroys the ad and leaves `expressAd` unset. A load with a live container sets `expressAd`, adds the view and renders it. A load error with a null message reaches the callback with the fallback text.